The reading-history JSON adapter depends on single-letter helper types in the `unnamed` package and calls methods like `u()`, `c(...)`, `b()`, `f(...)` and `e()`. Nobody can tell what these do, and the code is tied to a layer that stands in front of Moshi. I want the adapter written against the real Moshi API: reader, writer, adapter lookup, annotations and the no-annotations set, using their proper method names. The stored JSON must not change: the same keys, the one-element content-type array, and the same fallbacks. Existing saved history must still load.

Right now `ReadingHistoryItemJsonAdapter` extends `wV`, takes an `X80` in its constructor, has its `fromJson` and `toJson` annotated with `MM` and `NC0`, and uses `HW` and `gX` as reader and writer. All of them are imported from `unnamed`, and the method names are unclear. In `fromJson` it reads the whole value as a loose map through `jsonReader.u()`. It then gets nullable adapters for `ContentKind`, `ReadingData` and `ReadingHistoryItemContent` via `moshi.c(type, gK0.a, null).nullSafe()`, and fills each field from the map with a fallback. In `toJson` it opens an object with `b()`, writes names with `f(...)`, wraps the content type in an array with `a()`/`d()`, delegates `readingData` and `readingHistoryItemContent` to looked-up adapters, and closes with `e()`. From how they are used, these calls line up with Moshi's `JsonReader.readJsonValue`, `Moshi.adapter`, `Util.NO_ANNOTATIONS`, and the `JsonWriter` begin/end/name/value methods.

My plan is to import the real Moshi types under the same short aliases: `JsonReader as HW`, `JsonWriter as gX`, `JsonAdapter as wV`, `Moshi as X80`, `FromJson as MM`, `ToJson as NC0`, and `internal.Util as gK0`. Then I rename each call site to its Moshi method, except the chained `.p(...)` calls. Keeping the aliases means the class header, the parameter types and the annotations stay as they are. Only the method calls change, so the change stays small and easy to check. Fully renaming the types to `JsonReader` and friends would be cleaner, but it touches every signature, and the sibling adapters use the same aliases. Doing both in one step would make the behavioural check harder.

`ElementPagesJsonAdapter` passes `emptySet()` for annotations, and I could do the same here. I'm keeping `gK0.NO_ANNOTATIONS` because it maps one-to-one onto the existing `gK0.a` and keeps this file consistent with `ReadingHistoryItemContentJsonAdapter`. The catch is that `NO_ANNOTATIONS` lives in Moshi's internal `Util`. Switching to `emptySet()` later is an easy follow-up if that internal dependency becomes a problem.

The wire format must not move. The content type stays a one-element array, because `ElementContentTypeJsonAdapter` reads an array and falls back to ARTICLE otherwise. The key names `id`, `elementContentType`, `readingDate`, `readingData` and `readingHistoryItemContent` stay as they are. The null-safe delegation must keep writing JSON null when `value` or its parts are null. The chained `.p(...)` after `name("id")` and `name("readingDate")` keeps its current name, and I still need to check what it resolves to on Moshi's `JsonWriter`. The same migration has to happen in `ReadingHistoryItemContentJsonAdapter`, `ElementPagesJsonAdapter` (`Options.of`, `selectName`, `skipName`/`skipValue`, `unexpectedNull`/`missingProperty`, and dropping `AdapterLookup`) and `ElementContentTypeJsonAdapter`. After that, the remaining `unnamed` imports for these Moshi types need a search across the project.

A test should write a fully populated `ReadingHistoryItem`, assert the exact JSON, including the array-wrapped content type and the date format, then read it back and compare. It should also feed `fromJson` a partial object and a non-object. That covers the documented fallbacks: a missing `readingDate` becomes the current time and a missing `id` becomes empty, with no exception thrown.